The debug trace screen has three problems. The account section prints each account's full access token, but the trace only needs to show whether a token exists. After clearing the log, the text on screen can be rebuilt before the clear has finished. If sending the trace fails, nothing tells the user. The trace should show token presence only, refresh after the clear completes, and report send failures.

In buildTraceText, the loop over accounts appends the prefs name, the status, the raw value from getAccessToken(), and the token status. I only need to know whether a token exists, so I am replacing the value with a boolean null check. The check treats an empty string as present, which is acceptable for a trace. In the clear handler, ProcessBuilder starts "logcat -c" and then calls buildTraceText() straight away. The clear can still be running, so the dump may still hold old lines. The handle is also never released. I'll wait on the process with waitFor() and destroy it in a finally block, so it is cleaned up even if the wait is interrupted. An interruption then falls into the existing catch.

The send handler's catch block is empty, so a failure to build the email intent does nothing visible. I'll show a long Toast with the exception message, which needs the Toast import. The message may be null, and the text would then read "null". That is tolerable here. Tests should check that the trace text has no token value, and that clearing refreshes the view only after the process exits.